ExpertApi exposes two endpoint paths under two names each. The expert query and the auth-apply-record query each have an alias constant that points at the same path. Callers use both names, which is confusing. Each endpoint should have a single canonical constant that every caller uses.

Right now ExpertApi declares QUERY_EXPERTS as "/expert/query" and QUERY_MEDICAL_EXPERT as plain QUERY_EXPERTS. It likewise declares QUERY_AUTH_APPLY_RECORD as "/expert/auth/query" and AUTH_RECORD_LIST as QUERY_AUTH_APPLY_RECORD. The aliases add nothing. A reader can't tell whether they are meant to be different endpoints, and it is unclear which name new code should use. I'll keep the names that carry the path literal, and delete the aliases outright. Deprecating them instead would leave the ambiguity in place, since this is internal app code with a handful of callers.

Because the aliases go away, every reference has to move to the canonical name, or the build breaks. ExpertListActivity and ExpertDetailActivity move to QUERY_EXPERTS, and ExpertCommandActivity moves to QUERY_AUTH_APPLY_RECORD. The URLs sent through PostEngine.requestObject stay the same, so runtime behaviour shouldn't change. The compiler is the real check here: a successful build shows no stray reference to either removed name remains anywhere in the project. Beyond that, a quick check that the list, detail and auth-record screens still hit the same paths is enough.